The text-alignment buttons announce a layer change through our own app.events.EventDispatcher, while the rest of the card editor is moving to GreenRobot EventBus. Alignment changes should be announced on the same bus the editor's subscribers listen to, so they react to them.

Today TextAlignClickListener checks whether the selected layer is a TextLayerModel. If it is, it sets align, calls applyTextStyle on the editor view and posts a LayerChangedEvent through EventDispatcher.getDefault(). The editor is being moved to org.greenrobot.eventbus.EventBus, and other handlers are dropping in-house helpers in the same pass, such as the progress tasks replaced by ContentLoadingProgressBar's show and hide. Subscribers that register on EventBus probably never see events posted through the old dispatcher, so an alignment change could fail to trigger whatever reacts to LayerChangedEvent.

The fix is to swap the import and post the same LayerChangedEvent through EventBus.getDefault(). The instanceof guard, the align assignment and the applyTextStyle call stay as they are. I should still check that every LayerChangedEvent subscriber now registers with EventBus and uses @Subscribe, and that no remaining code posts this event through EventDispatcher. A test should select a text layer, click an alignment button, and assert that a subscriber registered on EventBus receives exactly one LayerChangedEvent. It should also check that nothing is posted when the selected layer is not text.